The slow-motion time effect produces the wrong output when it is applied partway into a clip. The lead-in section is skipped or mis-gated, and the slowed section lands on the wrong stretch of the timeline. The slowed portion should start where the effect begins and last exactly as long as the effect's duration, so that edited videos play back correctly.

In SlowTimeEffectGenerator, the lead-in block that keeps the untouched part before the slowdown is gated by `fromMs > 0 && from < srcTimelineTo`. Every other bound there is in milliseconds: the block uses `fromMs` to compute `timeEnd`. So `from` is probably the wrong variable, and the check should compare `fromMs` against `srcTimelineTo`. The slowed segment also has a problem. Its timeline end is `Math.min(srcTimelineTo, srcTimelineFrom + toMs)`, yet its start is `timelineLatest`. Those two values come from different reference points, so the end ignores how far the timeline has already advanced. It also ignores how much the slowdown stretches the segment.

The slowed segment should run from `timelineLatest` for `effectDuration` and stay clamped to `srcTimelineTo`, so I'll write it as `timelineLatest + effectDuration`. I'm keeping the clamp, not dropping it. Tests should cover an effect starting at zero, so the lead-in is skipped. They should cover an effect beginning mid-clip, and one that runs past the clip end, where the clamp applies. Each should assert the exact timeline ranges of each generated segment.